In the beacon-location popup of MapActivity, the local variable that holds the description field is misspelled as "descritionEditText". The misspelling appears everywhere the popup uses that field: setup, both button handlers and the text watcher. It is a small thing, but it makes the code harder to search, looks careless in review, and is likely to be copied into new code. Please rename it to the correct spelling throughout showBeaconLocationPopup. The popup must behave exactly as it does today. This is a readability cleanup only.

In showBeaconLocationPopup, a final local EditText is taken from the inflated simple_edittext_layout by R.id.editText. It is given input types and made focusable. It is then captured by several anonymous classes. The cancel-style listener uses it to hide the soft keyboard through its window token. The positive "add" listener reads its text as the room description and later hides the keyboard again. The TextWatcher reads its text in afterTextChanged to enable or disable the positive button. The variable is named descritionEditText, which is simply a typo for "description".

The need is purely cosmetic. Anyone searching the file for "description" misses this variable, and the misspelling stands out next to the correctly spelled local String description in the add handler. Nothing about behaviour is wrong because of the name. The fix is a rename to descriptionEditText, applied to every use.

Since it is a local variable, its scope ends at this method. Any other code with the same typo is a separate occurrence, not a reference to this one, so this rename touches nothing else. The uses are the declaration, the three setup calls, the keyboard-hiding call in the first listener, the getText read in the add listener, the second keyboard-hiding call further down that listener, the addTextChangedListener call, and the getText read in afterTextChanged. Missing any of them would fail compilation. That makes the rename easy to check: if it builds, every use is covered. The new name must not shadow or clash with another local or field in scope. The nearby String is named description, so descriptionEditText is distinct from it.

I am deliberately not touching anything else I notice while here. That includes the two back-to-back setInputType calls, where the second overwrites the first, and the redundant cast of aDlg in afterTextChanged. Changing those would alter behaviour or widen the scope of what should be a no-op rename. If those deserve attention, they belong in their own change so this one stays trivially reviewable.

No new test is really needed, because the compiler enforces the rename's correctness. If there is existing UI coverage of the add-beacon dialog, it should keep passing unchanged. That coverage would check that the positive button starts disabled and becomes enabled only with non-empty text. It would also check that the entered text is passed to setRoom on the beacon's data, and that the keyboard is dismissed from both buttons. Running that, or a quick manual pass through the dialog, confirms the change is behaviour-neutral.